The net lobby and menu drawing code is full of bare magic numbers: font-background sentinels such as 0xffffffff, -1 and 0xfffffffd, anchor bits like 4, 8, 2 and 0x10, and profile slots 0 and 1. The intent is hard to read and easy to get wrong. Replace these with named values so each drawing call says what it means.

In NetPlayerInfo, paint passes 0xffffffff as the font background to setFontColor for both the "Loading..." text and the name, guild and title lines. It indexes strProfile with 0 and 1 for guild and title. The same literals appear in NetPlayerList and NetRoomList. CtrlWheelMenu writes the transparent background as -1, which is the same int value. The disabled variant 0xfffffffd and anchor values such as 4, 8, 2 and 0x10 are also spelled out raw. I'll use Graphics.FNTBG_TRANSPARENT and FNTBG_DISABLED, plus the Graphics anchor names LEFT, RIGHT, TOP and VCENTER, and give NetPlayerInfo profile_GUILD and profile_TITLE constants that the list classes reference.

The point is that nothing renders differently. Each new constant must hold exactly the literal it replaces, and -1 and 0xffffffff both map to FNTBG_TRANSPARENT. The anchor comparison in drawSlot becomes anchor == Graphics.RIGHT, which works as long as RIGHT differs from LEFT. Renaming i to rgbFrame and dropping dead locals are tidy-ups in the same spirit. A test should check the constant values and compare paint output before and after for each control.